The game setup holds the floor size in a float and then casts it back to int for every call that needs a whole number. The surrounding code has similar needless casts. The code should say what it means, with the piece still starting centred exactly as it does today.

`Settings.getInstance().getGameSize()` returns a whole number, but I store it in a float `size`. Then `logicModel.initialize` needs ints, so it gets `(int) size` twice. The round trip adds nothing and makes the reader wonder whether rounding matters. I'll declare `size` as int and pass it straight to `initialize`. The same cleanup goes through other classes in this pass: casts to `Blockout3DActivity` before `mainMenu()`, casts on `findViewById`, and the second `(float)` in the ratio divisions.

The one trap is centring. `setX(size / 2f)` and `setY(size / 2f)` must keep the float literal. With an int `size`, writing `/ 2` would truncate an odd size and shift the start position by half a cell. With `2f` the result is the same float as before. A test should pin down that an odd game size still starts the piece at the fractional centre, for example 2.5 for a size of 5. It should also check that `initialize` still gets the same width and height.